If the user presses back while the splash screen is showing, the app closes the splash, but the delayed start still fires afterwards and opens the next screen anyway. Back during the splash should really leave the app, with nothing launched later. The start test suite needs a test that fixes this behaviour in place.

StartActivity, once it has the storage permission, calls presenter.getHost() and then posts the start runnable on its own handler with a 1500 ms delay. Nothing ever removes that callback. So when back finishes the splash inside that window, the runnable still runs on the main looper and starts the next activity from a destroyed splash. The cause is the pending message, not the start logic. The clean fix is for onDestroy to call handler.removeCallbacks(start) before super.onDestroy(). I could have the start runnable check isFinishing() or isDestroyed() instead, but dropping the callback stops the work entirely. It also covers every way the splash gets destroyed, not just back. I'll update the comment beside postDelayed to say this.

For the test, StartTest needs to drive back the same way the real lifecycle does. So AppTest gets a back helper. It calls onBackPressed and then, if the activity is finishing, pauses, stops and destroys its controller. The test starts the splash, presses back, and asserts the activity is destroyed. Then it idles the main looper for 2 seconds, safely past the 1500 ms delay, and asserts that getNextStartedActivity is null.